The location-posting task carries copy-paste leftovers that make it harder to read and produce compiler noise. Both request methods store the API base URL in an upper-case local named EVENT_BASE_URL and name the built URI eventQueryUri, though neither request is an event query. The result of RestUtils.getArrayFromJson is also cast to List<Integer>, which draws an unchecked-cast warning. I want the task to read clearly and compile without that warning. The requests, URLs and results must stay exactly as they are. Sibling tasks and utilities with similar leftovers are being tidied alongside it.

Both request methods build their URL from Application.getApiBaseUrl(). The first appends user/{userId}/location/current. The second appends user/{userId}/location/events/activate. Each first copies the base URL into a final local named EVENT_BASE_URL, which is styled like a class constant but is used once. Each then names the result eventQueryUri, a name that looks borrowed from the event-status task. Neither request queries events, so I'll call the Uri builtUri and parse Application.getApiBaseUrl() inline. The path segments, the logged "URI: " message and the URL construction stay the same, so behaviour is unchanged. A null location or user still throws inside the try and is only logged by the catch, as the comment says. I'm not touching that here.

The activate response is parsed with a TypeToken<List<Integer>> type and then cast to List<Integer>. Dropping the cast only compiles if RestUtils.getArrayFromJson returns a type the compiler can infer from the assignment target, probably a generic return. I need to check that signature. If it still returns Object or a raw List, it has to become generic at the same time. FetchChatHistoryTask drops the same cast on its call, so the helper's change should be made once and serve both callers. A generic return doesn't make Gson's runtime output any more checked. The TypeToken is still what gives Gson the element type, so it stays.

No behaviour should change, so a test should fix the exact URIs both methods build for a given user id. It should also check that a JSON array response to the activate call still comes back as a List of Integer values. Finally, the build should compile with the unchecked-cast warning gone from this task and from the chat-history task.